On the register screen, the field holding the "send code" text view is called getCodeView. The name reads like a getter method, not a view reference. It also doesn't match the layout id text_send_code or the strings it shows (text_send, text_send_waiting). Tests reach into this public field, so anyone reading them sees page.getCodeView.performClick() and has to stop and work out what it is. I'd like the field named after what the view is and does, the send-code button, everywhere it is used. Behaviour should not change at all.

RegisterFragment keeps a public TextView field, getCodeView, bound in view setup to R.id.text_send_code and registered with the fragment as its click listener. The countdown thread uses it from inside activity.runOnUiThread blocks. The view is first disabled, turned black and given text_send_waiting. It then shows the remaining seconds as "59s", "58s" and so on, one per second. At the end it gets text_send back, its colorPrimary colour restored, and is re-enabled, whether the count ran out or was interrupted. None of that logic is wrong. The problem is only the name: the "get" prefix makes it look like an accessor, and it says nothing about the send-code role the id and strings describe.

I'm going with sendCodeView because it follows the id and string names and keeps the "View" suffix. That suffix matches the local smView, though the fragment's view-holding fields use other suffixes (phoneInput, registerButton, agreeCheckBox). I'm not turning the field private and adding an accessor. The tests already read phoneInput, codeInput, registerButton and this field directly off the fragment, so changing visibility would be a bigger change than the naming problem calls for. A plain rename keeps the scope tight.

Every reference has to move together. Inside the fragment that means the declaration, the assignment in view setup, the setOnClickListener call, and the three runOnUiThread blocks in the countdown. Outside it, AccountTest uses the field in several tests: the register flow, the countdown-and-reset check, the invalid-phone check, and one that drives the activity through a controller. Other files may also reference the field, so I'll search the project for getCodeView and not rely on memory. Because the field is public, a missed reference fails at compile time rather than at runtime.

Tests need no new assertions. The existing ones should pass unchanged apart from the name. They cover: the view turns disabled after a click with a valid phone; "59s" appears after the first tick; it comes back enabled with text_send after switching tabs; it stays enabled when the phone number is invalid. If those still pass, the rename changed nothing about behaviour.